The login activity's base class refers to helper types and methods with unclear, single-letter names for dependency injection and context listening. It should use the standard Hilt and AndroidX APIs so it compiles alongside the rest of the app and stays readable and maintainable.

Right now `inject()` does two things in a row. It passes the activity through `cn.e_2.a`, casts the result to `cn.c_2` and calls `i()` to get a component. It then casts that component to `LoginActivityInjector` and calls `injectLoginActivity` with the activity. `registerContextListener()` registers an anonymous `c.b_2` whose `a(Context)` method triggers `inject()`. These names say nothing about what they are. Their shapes fit Hilt's unchecked cast helper, its component-manager accessor, and AndroidX's context-available callback. I'll switch to those real types and method names instead of wrapping the unclear ones. The same kind of cleanup is happening in the dialog helpers.

Behaviour must not change. The `injected` flag still guards against injecting twice, and injection still runs once the context becomes available. The cast to the component manager only works if the activity actually implements it, and the returned component must implement `LoginActivityInjector`. The component setup now imports the login injector, but that wiring still needs a look. A test should launch `LoginActivity` and check that its injected fields, such as `buildInfo`, are populated. It should also check that a second call to `inject()` has no effect.